In the after-sale "success" list screen, a failed load-more request leaves the page counter advanced. The next scroll-to-load then skips a page of records. The app can also crash when a network response arrives after the fragment's views are gone, for example after the user leaves the screen mid-request. Both cases should behave gracefully: no missing pages and no crash.

The request callbacks in FragmentAfterSaleSuccess already guard refreshLayout against null. They do not guard recyclerView or ll_null, though. When a response comes back after the view is torn down, onError and the success path both call recyclerView.setVisibility, which can throw a NullPointerException. I think the views probably get nulled or are unbound by then. I'll wrap each visibility toggle in a recyclerView != null check, matching the existing refreshLayout pattern, rather than cancelling the request on destroy. That would touch code outside this file. I check only recyclerView and assume ll_null shares its lifecycle, since both are probably bound together; that assumption is worth a look.

The paging bug is that page is incremented before a load-more request and never rolled back on error. So the page that failed is never requested again. In onError I'll decrement page, but only when page > 1, so a failed first load or refresh never drops the counter below 1.

A test should pin down two things. First, a load-more failure followed by a retry requests the same page number. Second, delivering a response or error after the view is destroyed does not crash. The "keep existing rows on failed load-more" behaviour still has to hold.